The chat list screen no longer fits the current base activity or the current user response model. It still overrides the old permission-result and back-press hooks, and it reads the response status and message under names the model no longer uses, so it probably fails to build. Its content may also never replace the base activity's loading view. I want the screen to use the present hooks and fields, show its chat content straight away, and keep showing the server's message, as the other account screens now do.

Right now the activity overrides `onPermissionsResult` and `onBackClick`. The sibling screens, for example the change-password screen, already override `handlePermissionsResult` and `handleBackPressed`, so the old methods probably no longer match anything in `BaseActivity`. With `@Override` on them, that is a compile error. If they did compile, back would probably not call `finish()`. In `onSubscriptionResponse` the code reads `userModel.code` and `userModel.msg`. Other screens now read the status and text from `errorCode` and `info`, so this screen has to follow. Otherwise it either won't compile, or Gson leaves those fields at their defaults. The code would then stay 0 and the message null, so the chat bubble would show nothing useful and failures would be treated as success.

I'm renaming the two overrides to the base-class names and keeping their bodies. The permission handler stays empty and back still calls `finish()`. I'm also pointing the code check and both message uses, the chat bubble text and the error toast, at `errorCode` and `info`. I'm not adding a wrapper or compatibility alias on the model. Every caller is moving to the new names, and keeping two sets of names would let this drift happen again.

`initView` only builds the views and never tells the base class that loading is done. This screen has nothing to fetch before it can show anything. So I'm calling `showPage(LoadingPage.LoadResult.success)` before `initViews()`, which switches to the content view at once. That needs the `LoadingPage` import. Other `BaseActivity` subclasses should get the same check. A test should confirm three things. A response with error code 0 appends a received message carrying the server's `info` text. A non-zero code shows that same text in a toast. Back closes the activity.